In the score exchange list, pulling up to load more before the first page has loaded crashes the app. This happens when the first load is still pending or has failed. Load-more should do nothing until initial data has arrived, so the screen stays usable.

In ScoreExchangeFragment, the onLoadMore callback reads scoreExchangeFragmentBean.obj.totalRow and compares it with pageSize to decide whether to grow pageSize by 10 and call loadMore(). The bean is probably assigned only after a successful first response. If the user pulls up earlier, or the first request fails, the field is still null and the comparison throws a NullPointerException. The existing comment even states that the bean must be set before the first load-more.

I'll add a null check on scoreExchangeFragmentBean to the existing condition. That way load-more is simply skipped until data exists. This keeps pageSize unchanged, so a later load still starts from the right size. I'd rather not start a full first load from here, since that is the refresh path's job. I still need to check whether the refresh layout's load-more indicator finishes when nothing loads. The guard doesn't check obj, so I should confirm that a successful response always sets it. A test should pull up with a null bean and expect no crash and no change to pageSize.